When a My app row opens another app through the ad screen, the timing can go wrong. An interstitial that loads within the first second can end up launching the target app twice. One that loads after the app has already opened pops up over that app. The app should open exactly once, and a late ad should stay loaded for the next tap.

Right now BeautyActivity has two paths that each act on their own. The ad listener's onAdLoaded shows the interstitial as soon as it loads, and closing the ad opens the target app. Separately, an anonymous new Handler() runnable fires after one second. If the ad is loaded, it shows it. If not, it calls openApp and finishes. Nothing ties the two together. When the ad loads inside the second and is shown, the runnable still runs afterwards and probably takes the else branch, so the app is launched there and again when the ad closes. When the ad loads after the fallback has run, the listener is still attached and shows the ad over the app that just opened.

I'm keeping the Handler in a field so onAdLoaded can call removeCallbacksAndMessages(null) before showing. That way the ad's close becomes the only path that opens the app. In the fallback's else branch I'm clearing the listener with setAdListener(null). A late load then just leaves the ad loaded for the next tap instead of being shown. Tests should pin down both timings. A late load should give zero further launches and leave the ad loaded. A load within the second should give exactly one launch, a finishing activity, and a reloaded ad still waiting.